In BaseLazyFragment the two flags guarding the first setUserVisibleHint calls have names that are swapped against their Javadoc and the Chinese inline comments. The one guarding the first hidden call is called the "visible" flag, and the reverse. The behaviour is correct but the code misleads readers and makes the lazy-load logic easy to break. The names should match what each flag guards.

At present, `firstVisible` sits under a Javadoc that says it guards the first setUserVisibleHint(false), and its comment reads "第一次不可见". Consistently with that, setUserVisibleHint checks it on the false branch before calling onFirstHidden. `firstHidden` is documented as guarding the first setUserVisibleHint(true), carries "第一次可见", and is checked on the true branch before tryLoadData. So the behaviour matches the docs, and only the identifiers contradict them. Someone reading `if (firstHidden) tryLoadData()` would reasonably assume a bug and "fix" it.

I'll rename the first field to `firstInvisible` and the second to `firstVisible`, then update the reads and writes in both branches to match. I'm renaming rather than swapping the Javadoc and comments, because the docs already describe the real behaviour. Both fields are private, so the references inside setUserVisibleHint should be the only ones, though a quick search of the file would confirm that. Nothing about the runtime behaviour changes. An existing test, if there is one, should still show tryLoadData once on the first visible hint and onFirstHidden once on the first hidden hint, with onVisible and onInvisible afterwards.